The background-work kinds that the scheduler exposes do not describe the work the app actually runs. There is no kind for a new playlist's first download, the EPG and refresh kinds are named vaguely, and the cloud uploads (favourites, groups, playback progress, playlist changes and deletions) are lumped together as generic "global" jobs. The code that launches WorkManager jobs cannot use these kinds, and callers elsewhere that want to queue an upload have no direct way to do it. Each kind should match one real job, and any caller that holds a WorkManager should be able to enqueue it.

Today JobRequestKind has three per-category kinds: CategorySync, JobRequestItem and CategoryRefresh. Their unique names start with category_sync_, category_epg_ and category_refresh_. It also has a Global family of Sync, Cleanup, Refresh, CategoryChanged and CategoryRemoved. The launching code, launchTask, reads task.playlist and picks workers such as InitialSyncWorker and SyncWorker by kind. It is moving off its own Task type and onto JobRequestKind, so the kinds need to line up with those branches. None of the current kinds expose a playlist or say which worker they mean.

I am reshaping the sealed class around the real jobs. InitialSync, DownloadEpg and ScheduledRefresh each carry a playlist. Upload is a sealed family covering DeletePlaylist, Favorites, Groups, Playback and Playlist. I keep the unique name of DownloadEpg equal to the old EPG name and the name of ScheduledRefresh equal to the old category_sync_ name. That way a periodic refresh that is already enqueued is still replaced by the same name. The resolvers schedule uploads under names of their own. Rather than rewrite every call site, I add small Defaults and Sync objects that map those names onto the Upload kinds. I also add an enqueue method that wraps launchTask in a coroutineScope. It builds an AndroidWorkManager around the WorkManager it is given, so a caller needs no DI lookup. AndroidWorkManager therefore has to accept an optional WorkManager and fall back to the injected one.

AndroidWorkManager also has to switch to the new kinds in migration, onProfileChanged and onProfileDeleted. An extended playlist with the flag set now sends Upload.Playlist on change and Upload.DeletePlaylist on delete. One edge case needs a look. The first-sync name changes from category_refresh_ to category_initial_sync_, and the uploads move from global_*, category_changed_ and category_removed_ to upload_*. As a result, the cancel loop in onProfileDeleted probably no longer reaches work that was enqueued under the old names before an upgrade.

Tests should pin down the unique name of each kind, above all that ScheduledRefresh and DownloadEpg keep their existing prefixes. They should check that each alias in Defaults and Sync returns the intended Upload object. They should also check that enqueue with a given WorkManager uses that instance rather than the injected one.